On a pull-to-refresh of the standings, the refresh spinner stops as soon as the load starts, and any later loading state of that same refresh can bring up the full loading overlay. The spinner should stay, with no overlay, until the refreshed standings arrive or the load fails.

Right now StandingsLoadingObserver clears fragment.isRefresh and calls setRefreshing(false) on every emitted state, and its comment admits that only the first emission of a refresh skips the overlay. If that first emission is LOADING, the spinner disappears while the request is still running. Any further LOADING state is then treated as a normal load rather than a refresh, so the overlay can appear. I'll clear both only when the status is not Status.LOADING. That way SUCCESS and ERROR still end the refresh, and the existing ERROR branch that hides the loader through the fragment's own view stays as it is.

I prefer this to resetting isRefresh in the fragment after the call, because only the observer knows when the load has actually ended. One case needs a look: a refresh that emits only LOADING and never finishes would keep its spinner. Now that loadData removes the previous observers and observes with viewLifecycleOwner, a newer load replaces the old observer, which probably keeps this reasonable. A test should start a refresh and check two things. While the status is LOADING, the spinner keeps running and no overlay shows. After SUCCESS or ERROR, the spinner stops and isRefresh is false.